The README's start command does not work with the game as it really runs. The game loop keeps posting itself to the main looper for ever, as it does on a device, so stepping the looper from the test probably never hands control back and the command stalls before it plays the input or writes the screen. Sounds also fail, because Robolectric's media player knows nothing about the game's sound sources. The command should run the game with its loop alive, play the given keys, touches and waits, and write a PNG of what the display would show.

Today the command builds Start with Robolectric, reads the intent it starts, builds that activity on the test thread, and plays the input. Between steps, `run(millis)` calls `shadowOf(Looper.getMainLooper()).idleFor` in 20 ms slices. After the last step it draws the decor view once into a bitmap and compresses it. That relies on the paused looper mode, where the test thread drives the main looper and idling runs every task that is due. A loop that posts itself again straight away is always due, so `idleFor` probably never comes back. Anything that keeps rescheduling itself that way cannot be driven from the test thread.

I see two ways out. I could change the game so it posts with a delay, or add a test hook to it, but then the command no longer runs the game as a device does. The other way is to let the main looper run freely on its own thread, which is what `@LooperMode(LooperMode.Mode.INSTRUMENTATION_TEST)` gives. The test thread then has to stop touching views and activities directly. I'll add a small helper, `onMain`, that wraps a `Callable` in a `FutureTask`, posts it with a `Handler` on the main looper, and waits for it with a 20 second timeout. That way a stuck main thread fails the command instead of hanging it. Building Start, reading its next started activity, building the game activity, and dispatching every key and touch event all go through it.

Time now passes for real. The step loop becomes `frames`, which sleeps 45 ms at a time on the test thread and then, on the main thread, draws the decor view into one bitmap kept in a one-element array. The bitmap is created lazily on the first frame from the root's size. Each frame is then the screen as the display would show it, and the PNG is simply the last frame drawn. The old single draw at the end goes away. I'll take `root` once, right after the activity starts, instead of looking it up again for each touch.

The sound problem is separate. Robolectric's `ShadowMediaPlayer` needs to be told about a data source before it can prepare it. A media info provider that answers every source with a `MediaInfo(1000, 0)` lets the game load and play its sounds without any per-file setup. I'll set it next to the fake `ANDROID_ID`, and reword that comment to cover both.

Error handling changes shape. With the build and the class lookup wrapped in `onMain`, a missing started intent or a game class not in the build comes back as an exception from the task, not as a printed message and a quiet return. This is worth checking against how the README describes failures. Other edge cases: touch event times are still read on the test thread with `SystemClock.uptimeMillis()`, and the events are built and dispatched on main. `activity.isFinishing()` is still read from the test thread after each step, which I'd like to check is harmless. The imports get regrouped as well, since `Duration` is no longer used and `Handler`, `Callable`, `FutureTask`, `TimeUnit`, `LooperMode` and `ShadowMediaPlayer` come in.

A run of the command should pin this down. With the default input it should finish and not hang. It should print the launched intent and the started activity, and it should write a PNG at the configured size showing the game's screen. A run with key and touch input should complete each step, print the finishing state, and report the tracking server's message count.